When a cell's disinfect, heating or light function is switched off, the close call receives only the raw cell ID. The open call receives the full cell object. Closing should get the same cell information as opening, so that the hardware layer can turn off the right cell consistently.

In `HardwareControlService`, each toggle branch passes the resolved `cell` object when it opens (`openCellCleanse`, `openCellHeat`, `openCellLight`). The matching close branches pass `cellID` instead. Because of this asymmetry, the operation layer has to map the ID back to hardware addressing on the close path. It probably does that differently, or incompletely, compared with the open path. The simplest fix is to change the close methods on the operation interface to take the cell, the same as the open methods, and pass `cell` in all three branches. The other option, resolving the ID again inside each close implementation, would duplicate a lookup the service has already done.

The operation interface and its implementations still need a look, because the close methods' signatures change with this and every other caller has to be updated. For tests, I'd check that closing each of cleanse, heat and light reaches the operation with the same cell object that opening would use.